The news lists misbehave when rows are recycled and when the user touches an animated GIF thumbnail. A row that once showed a GIF or picture keeps it when reused for an entry without an image. Gallery rows keep stale pictures in slots the new entry does not fill, and entries with more than three images show none at all. Touching a GIF opens the article on any touch, even when the user only scrolls, and may open it more than once. Each row should show only its own entry's images, and a GIF should open its article only on a tap.

Today the default, video, voice and special-topic rows each have two thumbnail views: an image view loaded through ImageLoader and a WebView used for GIFs. Both are set only inside the branch where `TextUtil.isValidate(entity.imageTitle)` holds. With no valid image list, nothing touches either view, so a recycled row keeps the earlier entry's picture and the GIF WebView keeps whatever visibility it had. The existing comment on the default case already admits this. The gallery case is worse. It binds only arrays of exactly length 1, 2 or 3. Shorter arrays leave the unused slots as they were, and longer ones fall through every branch and bind nothing.

The touch problem has a different cause. The WebView swallows touches, so each GIF WebView gets an `OnTouchListener` that calls `startByType(entity)` and returns false, which lets the WebView still get the event. The listener runs for every event, so a DOWN, each MOVE and an UP can all open the article. A finger that only begins a scroll on a GIF still opens it.

For touches I want to keep returning false and simply require `ACTION_UP` before calling `startByType`. When the list takes over a scroll, the WebView gets `ACTION_CANCEL` rather than an UP, so scrolling no longer opens anything. A tap opens the article exactly once. Returning true would starve the WebView of events. A GestureDetector would work but adds much more for the same result. With single-pointer taps, comparing `getAction()` to `ACTION_UP` is enough. I will apply this to every GIF listener in the default, gallery, video, voice and special-topic rows.

For recycling, the single-thumbnail rows get an else branch that hides the WebView and loads an empty URI into the image view, so ImageLoader drops any pending or previous load for that view. For galleries, I would rather clear all three WebViews and all three image slots up front than repeat the resets in every length branch. After that the existing branches only fill what they need, and the three-image branch becomes `>= 3`, so extra images are ignored and the first three are shown. The adapter that binds the same gallery, video, voice and special-topic layouts has the same gaps, minus the WebViews. It needs the same up-front clearing, the `>= 3` bound and the else branches so the two stay consistent.

The two-column rows further down test `imageTitle.length != 0`, which probably throws on a null array. Switching these to `TextUtil.isValidate` matches the rest of the file, and their else paths already clear the picture. In the branch that has no second entry, the right column's listeners are cleared, but its visibility is never set. A row recycled from a full pair probably keeps showing the old right half, so I will set `dholder.right` to INVISIBLE there.

Tests should pin down both behaviours. On a GIF row, DOWN then CANCEL must start no activity, while DOWN then UP must start exactly one, carrying the right entity id. Rebinding that row for an entry without a picture must leave the WebView GONE. Binding a plain row over a picture row must leave no loading URI on the thumbnail. A gallery row reused from three pictures for an entry with two must load nothing into the third slot.